The same singletons are reached in several inconsistent ways across the codebase. AppDataManager is imported from prefs, storage or preferences depending on the file. Preferences are read through AppDataManager.UserSessionCompanion. The analytics entry point is spelled newEvent, event or createEvent, on either Analytics or AnalyticsTracker. This coroutine for the first-30-minute play event should use the same single, consistent access as the rest of the app, so that callers agree and the duplicated names can go.

Right now this coroutine imports AppDataManager from prefs and reads AppDataManager.instance. It gets its PrefsStore from AppDataManager.UserSessionCompanion and fires the event through AnalyticsTracker.instance and AnalyticsTracker.newEvent. Other call sites reach the same objects as storage.AppDataManager, preferences.AppDataManager, Analytics.newEvent or AnalyticsTracker.event. The twenty-minute coroutine, the master config init, the rating fragment, the read-more span and the one-tap login all need the same treatment. I am settling on appdata.AppDataManager with INSTANCE. PrefsStore will be reached through its own INSTANCE rather than through an AppDataManager companion, since preferences belong to PrefsStore. AnalyticsTracker.INSTANCE with createEvent becomes the single analytics entry point. I could keep the old names as aliases, but that would leave the inconsistency in place.

The behaviour must not move. isPlayLocked still gates everything. The flag first_30_min_media_played_event_send still defaults to false and is written only after send returns, so a throwing send leaves it unset for a retry. A test should check that the event fires once on the first unlocked play, is skipped when the flag is set, and is retried after a failed send.